Importing a malformed or truncated archive can crash the import with a low-level runtime exception instead of a readable error. This happens when the first line is missing or too short, when a repeated field has an empty value, or when the input file never opens. The import should fail cleanly with an Italian message that names the archive and explains that the first record is not a Record A.

The import assumes well-formed input in three places. When the supply code is read, the first line goes straight into strLine.substring(15, 20). An empty file makes readLine return null, and a short line throws a StringIndexOutOfBoundsException. When a key repeats, valore.charAt(0) fails if the value is empty. In the finally block, fileIn.close() runs even if fileIn was never assigned, so the original failure gets buried under a NullPointerException.

The fix is to guard each spot. If strLine is null or shorter than 20 characters, I close the reader and return a message: a common prefix built in the constructor from fileName, stating that the archive content cannot be interpreted, plus "Primo record della fornitura diverso dal tipo Record A." Building the prefix once in the constructor lets other error paths probably reuse it. Using startsWith("+") treats an empty repeated value as a non-extension, so it goes to the 1022 diagnostic branch. Close is called only when fileIn is non-null. Tests should cover an empty file, a first line of 19 characters (rejected) and one of exactly 20 (accepted), and an empty repeated value.